When I hide an app from the recent apps list's options menu, it stays listed in the start menu's app list until the launcher reloads. Hiding should take effect at once. A hidden app should disappear from the start menu right away, so the list agrees with what was just chosen.

In RecentAppsAdapter, the hide action first checks AppPrefs.grantPremium. If that passes, it dismisses the dialogs and records the app as hidden through AppPrefs.hideApp, keyed by app.activityName. Nothing updates the in-memory list the start menu draws from. That list is probably the filtered apps held by AppInfoRegistry, and it keeps the stale entry until something rebuilds it. I could trigger a full reload of the app list, but that is heavier than needed. Instead I'll remove the matching package from AppInfoRegistry.getInstance().getFilteredApps() through LauncherHelpers.removeAppByPackage, right after the preference is written. The removal goes inside the premium branch only, so the non-premium path still just opens the upgrade screen.

A few things still need a look. I should check that app.activityName holds the package name, since the test asserts isAppHidden on "com.example.maps". I should also check that the registry's list is the one the start menu's adapter actually reads. For the test, after hiding Maps, the filtered list should hold a single entry, with Mail left alone.